The calendar screen's calls for view binding, view release and loading the marked date ranges use unclear single-letter method names. The screen should call these through clearly named methods, matching the rest of the app, so it builds and is easy to read.

Right now onCreate binds views with ButterKnife.a(this), and onDestroy releases them with ButterKnife.a((Object) this). The only difference between those two calls is a cast, so nothing in the screen says which is bind and which is unbind. The date ranges come from MenuInstace.d().c(), and nothing in that call says it returns the calendar lists. I want bind and unbind named as such, and a singleton getter plus a calendar-list accessor that say what they return. Keeping the cast trick would still leave the calls ambiguous. The other activities carry the same pattern in their RxView, EventBus and ButterKnife calls, so I am fixing them together.

MenuInstace itself probably needs matching accessor names, and that still needs a look. The range logic stays as it is. Each entry still needs at least two elements, and the one flagged "起" gives the first day. A test should check three things: tvDate is populated after onCreate, unbinding runs in onDestroy, and the marked dates match the stored calendar list.